Several screens open other activities by a hard-coded fully qualified class-name string. If an activity is renamed or moved, the compiler won't notice and the app fails only when that screen is opened. Activity references should be checked at compile time instead.

In ResultLoader, CIZU_DETAIL and CIZU_ONLINE_DETAIL are literal strings naming CizuDetailActivity and CizuOnlineDetailActivity. Nothing ties them to the real classes, so a rename or package move leaves a stale string. That only shows up when the phrase page fails to open. The same pattern appears in ServiceController, SubjectActivity, DetailMenuPopup, PinyinListItems and MenuFragment. SearchActivity and CizuResultActivity use string-based setClassName calls too.

Wherever the code uses these constants, a String is probably expected, and the comment says each screen overrides "the one name it waits for". So I keep the constants as Strings and derive them with CizuDetailActivity.class.getName(), importing both activity classes. The value stays the same, but the compiler now checks it. Where an Intent is built on the spot, passing the class object directly is simpler. A test should assert that each constant equals its class's getName() and that the phrase pages still open.